In the override condition editor, target operand children are not cleared when a condition's node is re-parsed, so they can pile up or go stale. Also, completed condition lines skip an index, leaving gaps in the condition table. Both should be fixed.

When ConditionModel rebuilds its children from the node, it first strips the existing child models: equals, "list", and operating systems. Then it calls setUpAllModels(getNode()). Target operands are not in that cleanup, even though OverrideModel defines a TARGET_OPERANDS name for them. On each refresh their old models probably stay alongside the newly created ones, which would give duplicates. I'll add a removeChildren(OverrideModel.TARGET_OPERANDS) call beside the others rather than special-casing operands inside setUpAllModels. That keeps every child type reset the same way.

In the table-building code, after a "complete" line is stored in conditionArray, conditionIndex goes up twice. Other rows probably advance by one. The doubling leaves an empty slot, which the table display likely shows as a gap or handles inconsistently. Single increments give contiguous keys.

Tests should check two things. First, re-parsing a condition with target operands gives exactly one model per operand. Second, the condition array keys run without gaps across several complete lines.